The login observers still import helpers from packages that the project has moved away from. Navigator, logger, log-tag, Resource and Status types come from old app.* packages, and null-argument checks go through the Kotlin Intrinsics class. MagicLinkObserver needs to resolve against the current package layout and use the project's own parameter-check helper, matching the other observers, so that everything compiles together. Behaviour on deep-link events and on resource results must not change.

MagicLinkObserver pulls BaseNavigator, Logger, LogTagFactory, Resource and Status from app.ui.navigation, app.logging and app.resource. In each of its three branches it asserts the captured fragment with Intrinsics.checkNotNullParameter(fragment, "this$0"). The other observers in this change (CreateAccountObserver, SeriesLoginObserver, and the settings observers) now get Resource and Status from data.* and call f_2.D("this$0", fragment) from Y7. This class has to follow, or it mixes two sets of types and stops compiling. I'm putting BaseNavigator in navigator, Logger in logging and LogTagFactory in logtags. Some of these targets differ from the ones PairingFlow uses (for example tags.LogTagFactory), so I still need to check which package each symbol really lives in before I rely on them.

The helper takes its arguments in the opposite order: the name first, then the value. I must swap them at every call site and not copy the old order. I'm keeping the deep-link and jd.y_2/vd.l_2 imports as they are. The branch logic stays the same: a null event, a null Uri or a null resource is ignored, and the switch over status is unchanged. A test should confirm that a null fragment still fails the check, and that each branch handles a null or non-null event or resource exactly as before. Other observers that still use the old imports may need the same change; I should look for them.